When one load returns several native ads, they all share one container. Once the ads sit in different views, a later bind takes over the shared container, so the first ad's impression is lost or reported wrongly. Each ad should report exactly one impression, whichever view shows it.

Today MultiAdLoader passes the same `client` container to every NativeAdWrapper it builds from one load. AdContainer keeps a single `adView`, and its pre-draw impression check only fires while `adView == view`. When a second ad binds into another view, `adView` is overwritten. The first ad's listener then never passes its check, so that impression never goes out. Nothing in the container tracks per-ad impressions either, so the same ad can report again each time it is rebound.

I give each wrapper its own AdContainer, built from `client.context` and `client.callback`. The ads still report to the load's callback, but each has its own state. Sharing one container and keying its state by ad would also work, but it means reworking the container's fields. Per-ad containers fit how bindAd already works. The container side still has to change too: it needs an `impressed` flag so each impression fires once, and it must unbind a view that gets reused by another ad's container, which means tracking views in a weak map. The test should load several ads, including video, into separate visible views. It should check that each imp_id logs exactly one impression and that each view plays its own video.